When a product section header in a text box is expanded or collapsed, the click analytics can report the wrong category name and ID. They still show the category that was current when the box handlers were set up, not the one current at click time. Section clicks should always carry the current category.

Right now `TextBoxActionsHandler` takes a `CategoryParams` value in its constructor. `BoxActionsHandler` passes its own `categoryParams` once, when it builds `textBoxHandler` in a property initialiser. If the owner's `categoryParams` changes later, probably because it is mutable or reassigned as the user moves between categories, the text handler keeps the old snapshot. `clickProductSection` then sends a stale `categoryName` and `categoryId`. I could rebuild `textBoxHandler` whenever the params change, or pass in the whole owner. Both are heavier and tie the two classes more closely together.

Instead I'll have the handler take a provider, `() -> CategoryParams`, and call it when the click happens. The owner passes `{ categoryParams }`, which reads its property afresh on every call. I still need to confirm that property really is updated in place. Calling the provider once for the name and once for the ID is fine, since both reads happen in the same click. Other places that construct `TextBoxActionsHandler` need the same update. A test should build the handler, change the category, trigger a header click, and check that the analytics receive the new name and ID.